The "no network" error code "9998" is hard-coded as a string literal in several getErrorCodeMsg methods across activities and fragments. It should refer to the single shared definition used by the network layer, so the screens stay consistent if that code ever changes.

Right now BookPersonalActivity's getErrorCodeMsg compares the incoming errorCode against the literal "9998" to choose personal_prompt_nonet. It compares against "9999" for personal_prompt_0, and everything else keeps the personal_prompt_0 default. The same pattern is copied into BookStoreShopCartPayActivity, BookPersonalOrderListFragment and BookPersonalOrderDetailFragment, and probably elsewhere. If the network layer's no-net code ever differs from "9998", these screens silently stop showing the no-network prompt.

I'll import Command and compare against Command.ResultExpCode.ERRORCODE_NONET in each of these methods. Using the constant's equals keeps the null-safe form: a null errorCode still falls through to personal_prompt_0. I still need to confirm that the constant's value is "9998" so behaviour is unchanged, and to grep for other "9998" literals. A test should check that the constant maps to personal_prompt_nonet and that "9999", null and unknown codes map to personal_prompt_0. I'm leaving "9999" as a literal for now.